On the free clinic inquiry screen, tapping the measuring mode field (or the measuring time field) before its choices have finished loading fails instead of helping. The tap should quietly ask for the missing choices, and the next tap should offer them, so a patient on a slow connection is not stuck or thrown out of the form.

Right now showCLFSDialog builds its item array straight from app.basicDataMap.get(10007), and showCLYQDialog does the same with key 10006. The comment says these entries are loaded in initData. If that load hasn't come back yet, or the entry was never filled, get returns null and calling size() on it throws. I want each dialog to check for a null entry first. When it's null, it should call BasicDataLoader.loadBasicData for that key and return, and the user's next tap then finds the list in place. I'm not adding a wait-then-show callback. Firing a request and returning keeps the code small and matches how the map is already filled.

In the same file, postInquiry adds a new observer on getInquiryData every time it submits, so a second submit probably makes onInquiryResult fire more than once. I'll register that observer once in initView. The submit onFailure handler only resets submitting, so I'll also dismiss the loading indicator there and toast the error message. The test should wait for key 10007 to load, remove it, and tap tv_measurement_mode. It then waits until the key is back, taps again, and checks that the latest alert dialog lists 4 entries.